The icon menu screen crashes when the page data has no background type for block "3". The value is read from the page's values map, and when it is absent the fragment fails both during setup and when building each grid cell. A missing background type should simply fall through to the default bg_color background. Separately, icons sometimes appear in cells that have no image configured, because a recycled cell keeps whatever icon it showed last.

In setup, bgType3 comes from pageData.getValues() cast to String, and right after that the code calls bgType3.equals("11") to decide whether to read the start and end gradient colours. getView does the same with bgType3.equals("101") and bgType3.equals("11"). When the key is absent, bgType3 is null and each of those calls throws. Turning the comparisons around, so they read "11".equals(bgType3) and "101".equals(bgType3), keeps the behaviour the same for real values and makes null act like any unrecognised type. The existing else branch then uses bg_color with "#FFFFFF" as the fallback. I prefer this to defaulting bgType3 to some made-up string, because it keeps the one value honest and doesn't invent a type. startColor and endColor are still read only in the "11" case, so the gradient branch never sees them unset.

The stale icon comes from holder reuse. The image view only gets a drawable when imgList has a non-empty entry at index, so a cell with no image keeps the previous drawable. Clearing the image view with setImageDrawable(null) before the conditional fixes that for both the null and the empty-string cases. Tests should cover a page with no bg_type for "3", where the fragment should render with the white or bg_color background and not crash. They should also scroll or rebind a cell that goes from having an icon to having none, and check that the icon is gone.